Several test classes each carry their own copy of the code that switches the game into a state on the event thread and waits for its first paint, along with their own bubbleVisible flag helper. Some tests also borrow these helpers from other test classes. The copies should live in one shared place so every test enters states the same way.

In BombTest's setup, I set gameMode to 5 and then post changeState(42) through Display.callSerially. After that I wait for state 42 and for bubbleVisible to go false, and only then wait for elapsedTime to pass 100. BombTest also defines its own static flag helper. WalkTest repeats the same block for state 44. RaceTest has a lambda version for state 27. QuizTest already has enter and shown methods, which AfterRaceTest and LevelMapTest call through QuizTest, and AfterRaceTest calls RaceTest.flag.

I'm moving flag, enter and shown up into GameHarness, since every test already extends it. In BombTest the whole inline block becomes enter(42), and I drop its flag method and the now-unused Display import. Callers elsewhere switch to the inherited names. RaceTest keeps its intro wait on finished and paused, because enter already waits out bubbleVisible. BombTest should behave as before: it still waits for the first paint of 42, with the same 10000 ms timeout, before the instructions wait.